Importing a contract listing fails when a row's tax rate cell is written differently from the stored rate, for example "6" against a rate record saved as 6.00. The row should link to the matching tax rate record, so users do not have to reproduce the stored decimal scale exactly.

In the `rate` case, the importer builds `new BigDecimal(objval)` and looks it up in `taxrateMap`, which `queryBusinessDataMap` fills with the stored `taxrate` values as keys. That map probably hashes its keys. `BigDecimal.equals` compares scale, so 6 and 6.00 are different keys. The lookup returns null, and the next call, `taxRateObj.get("taxrate")`, then throws. I could call `stripTrailingZeros` on both the cell value and the keys. The smaller fix is to copy the result into a `TreeMap`, which orders keys by `compareTo` and so matches by numeric value while the lookup code stays as it is. This relies on every key being a `BigDecimal`, because mixed key types would break a `TreeMap`. The `taxrate` field is probably decimal, but that still needs a look.

For the test, I extend `singleRateMustMatchHeaderOnLeaves` within its existing multi-rate case, where the header rate is null. I save a `bd_taxrate` record with pk 6 and taxrate 6.00, import a row with backfill "6", and assert that its `rateobj` pk is 6. I also rename the test to reflect the wider coverage.